When a reservation is created, the ERL lock should be handed the new reservation right away. Today that does not happen: the lock only gets it on the next account refresh, which runs every 7 seconds. Lock scanning should start immediately, and the lock test should not need to advance the clock to get there.

Today, a created reservation reaches SessionManager.onReservationAction on the main thread. That handler makes the reservation the account's current one. But the ReservationManager also stores the reply and posts it, and whoever reads the current reservation at that moment probably finds nothing yet. The ordering between the two subscribers is undefined, so the lock logic misses the reservation. Only the periodic account refresh reloads it and passes it on. That is why ErlLockTest idles the main looper for 7 seconds before waiting for a scan callback.

I'd rather fix the ordering than add another refresh trigger. Giving SessionManager's subscription a higher EventBus priority, 2, makes it run before the ReservationManager's handler. I still need to check that the ReservationManager really uses a lower priority. The handler's early return for uncached responses, a missing account or a null actionType stays the same. The test should drop the 7-second idle and still see a LE scan callback registered, then reach LOCKED. That pins down that the reservation is handed on at once.